The listeners that drive the balloon-rise animation at the end of each game have inconsistent names that suggest falling or dropping pieces, and they vary from one game screen to the next. Each one should have a name that says it makes balloons rise and that shows which game it belongs to. That way the shared end-of-game behaviour is easy to find and is not mistaken for piece movement.

In ShadowPuzzleGameActivity, the slide animation gets a random start delay of 0 to 1999 ms, and its update listener is ShadowPieceAnimator, given the target view and endY. That listener sets the view's translationY from the animated value. It removes the view from its parent only when the value equals targetY exactly. The name "PieceAnimator" hides that this is the rising-balloon effect. The other screens have the same problem: TileDropListener, FallingViewUpdater, ViewFallListener and similar names describe falling, while the QuizLearn comment talks about items rising.

I'm going with a pure rename that uses one pattern, game prefix plus BalloonRiseListener, and leaves the behaviour alone. That includes the exact-equality removal check, which only changes its class qualifier. Merging the per-game classes into one generic listener would be cleaner, but each class takes a specific activity type, so that is a bigger change. For this screen I rename the class, its constructor and the self-reference, then update the import and the construction site. Every other activity needs the same edits, and I still need to grep for any leftover old names. No behaviour changes, so a compile check plus a quick look at the end-of-game animation should be enough.